When the step-three walkthrough in the functional test helpers fails, the only symptom is that tapping Next never gets to the next step. There is no hint about which field or attachment is missing. The test should fail right there and report what step three actually contains, so these failures can be diagnosed quickly.

Right now the helper fills in step three and taps the selected health-statement choices by id. Then it taps form.binding.btnNext, relying on Next to validate the step and ask for the participation quote. If step3.isFormComplete() is false at that point, Next probably does nothing visible and the test fails later with an unrelated-looking error. Before tapping Next I want to check isFormComplete() and throw an AssertionError that prints the state. It should include the number of icAttachments, the nomineeList size, the IC colour text, the country code plus the phone number, the email, the IC number, and whether containerTotalSumCovered is VISIBLE.

I'm putting the check in the test helper and not adding logging to the production validation. That keeps the app untouched, and the message shows up right in the test output. The assertion only fires when the form is incomplete, so passing runs behave the same. The fields I read off step3 and its binding need to be reachable from this class, which I should confirm.